The Kotlin parcelable models no longer compile, because `Parcel.readString()` is now seen as returning a nullable `String`. The Parcelable creators for `ActiveLending` and its nested `WriteOff` pass those values straight into non-null `String` constructor parameters. The build needs to work again, with the models' non-null fields and their parceling behaviour unchanged.

Today `ActiveLending.CREATOR` and `WriteOff.CREATOR` read the fields back in order. They pass each `readString()` result directly to the data class constructors, whose `String` parameters are non-null. With `readString()` typed as `String?`, every one of those calls is a type error.

I could make the constructor parameters nullable, but that spreads null checks to every caller for values that are never null. I could fall back to an empty string with `?:`, but that would hide a broken or mismatched parcel. The matching `writeToParcel` probably writes these strings from non-null properties, though I should confirm it. If so, a null on read means the write and read orders disagree, and failing fast with `!!` is the honest answer. The optional `WriteOff` slots keep their presence-flag int and stay nullable. The list keeps its size prefix. `ExtraLocation`'s creator needs the same `!!` treatment for `id` and `type`.

A test should round-trip an `ActiveLending` through a `Parcel`, once with both `WriteOff` slots filled and a non-empty list, and once with both slots null. It should assert equality with the original.